Three small bugs show up in the transformer (henatuki) list edit screen. When rows scroll and views are recycled, a row that should have no icon sometimes shows the icon of an earlier row. The message built from neighbouring rows has a stray ")" after each neighbour's name. The last "ここに追加する" (add here) slot has no icon, although every other add slot shows the blue one. Icons should match each row's data, the names in the message should read cleanly, and all add slots should look the same.

In the adapter's getView, the icon is set only when data.getImage() is non-null. The comment there already says that a recycled view keeps whatever the previous row left on it. For colours that may be intended, but for the icon it means a plain list-item row can inherit the blue add icon from an add slot that scrolled away. I will add an else branch that calls setImageDrawable(null) so a null image clears the icon. I will update the comment to match. I am leaving the colour branches alone because their data is probably always non-null, and I am not changing their behaviour here.

Next, in the click handler, targetsho1 and targetsho2 take the names of the rows before and after the clicked position, and each one gets ")" appended. That parenthesis looks like a stray or unbalanced character. The message that uses these values still needs a look to confirm the appended ")" is really unwanted and not closing a "(" placed there. If it is stray, the fix is to take the raw getTextHenatukiMei().text. The bounds checks, position > 0 and position+1 < newlistfinal.size(), stay as they are.

Last, the list builder adds an add slot with R.drawable.crsq_blue256 before each real item, but the trailing add slot passes null. The trailing slot should use the same drawable so every add slot matches. With the new else branch, a null would now show no icon rather than a leftover one, so passing the drawable is needed. A test should scroll a long list and check that item rows show no icon while every add slot, the last one included, shows the blue icon. It should also tap the first, middle and last rows and check the message text, including the single-item case where newlistfinal.size() == 1.